On one's own posts, the share sheet lets the author hand out a share red packet and later open its 红包记录 to see how much has been claimed. This already works from the ordinary post page, but not from a video post's own video page: the share sheet there either has no red-packet option or does not carry the packet the post's share information reports. Authors who publish videos should be able to pay a share packet from the video page and open its record there, with the same behaviour as on the post page.

The wallet screen test already covers the post-page flow. It builds a side post for dan, opens the post page, pays a share packet through the pai_share button and checks that the packet's sourceId is the post's id. It then reopens the page and checks that 红包记录 shows "已领取0/2个，共0.00/4.00元". The video page, VideoDetailActivity opened with mode 3 and first_target_type 2, probably builds its share sheet without asking for the post's share answer. Or it asks asynchronously and the sheet's rows get wired before that answer arrives. Either way, the red-packet rows there don't reflect what the server says about this post's packet.

I want the video page to fetch the same share answer for the clip the post page uses, and to drive its red-packet rows from that answer, instead of a separate video-only path. Reusing that path keeps the two pages consistent. The sheet may show before the answer lands. So in the test, the shared share-sheet helper should let pending background work finish through StartProgram.settle() after the dialog appears, because the rows only act once the answer is in. Settling there also makes the existing pai_share case more robust, not just the new one.

The test should add a video side post owned by dan, with a content string and a video URL, and open it through the video page. It should wait for the content text, pay 2.00 via imv_share and assert that the sourceId is the clip's id. Then it reopens the video page and confirms that 红包记录 reads "已领取0/2个，共0.00/2.00元". That pins down two things: the packet is tied to the clip and not another post, and the record comes from the clip's own share answer, distinct from the earlier 4.00 packet.